Camera result handling across the app calls a scattered set of FileUtils helpers. They have different names (processImageFile, prepareImage, ensureFile, scanFile, notifyGallery) for what is meant to be one step: making a freshly captured photo file known to the system before it is loaded. Bitmap loading and capture-file creation are scattered the same way. These should be one consistently named helper per step, so the capture screens behave alike and are easier to maintain.

In TwoImageResultCallback, each of the three photo branches calls FileUtils.processImageFile on the stored path and then FileUtils.loadBitmap. Branches one and two build a day-month-year, 24-hour timestamp for the watermark. Branch three keeps the unwatermarked bitmap in previewBitmap. Other callbacks and activities do the same step under different names: prepareImage, ensureFile, scanFile, notifyGallery. They also decode with decodeFile, decodeBitmap or decodeSampledBitmap, and create the capture file with getOutputMediaFile or createMediaFile. I am settling on scanMedia for the media step, loadBitmap for decoding and createImageFile for file creation. Here that only means swapping processImageFile for scanMedia in all three branches. The order stays the same: the step runs before loadBitmap, and the comment about the bitmap reading the processed file still holds. Any differences between the old helpers' bodies still need a look so that nothing a caller relied on is lost.

Every caller has to switch together, including files I have not opened yet, or the build breaks. The old names should probably go only once nothing references them. The try blocks around each branch stay the same, so a failure in scanMedia is still caught as before. A test should confirm that each branch still loads and shows the right photo, and that only photos one and two get the timestamp watermark.